Ad items requested through the IMA loader never leave the LOADING state. When the IMA SDK reports that an ads manager has loaded, nothing reaches our ad-loading controller. As a result, ad items are never initialized or marked loaded and cannot play. The loaded callback needs to reach the controller.

AdsLoadedRelay implements AdsLoader.AdsLoadedListener and stores the AdsEventSink it is constructed with. It does not yet implement onAdsManagerLoaded, so the interface's only callback has no body. AdsEventSink registers this relay with addAdsLoadedListener and has an onAdsManagerLoaded method. That method reads the AdItemController from the event's user request context, initializes the ads manager with rendering settings, stores it on the item and sets the item to LOADED. The fix is to override onAdsManagerLoaded in the relay and pass the event straight to controller.onAdsManagerLoaded.

I am keeping the relay as a thin Java class that holds the sink, not moving the listener logic into it. The sibling relays follow the same pattern: AdErrorRelay forwards to onAdError and ContentProgressRelay forwards to getContentProgress. The sink already ignores events whose request context is not an AdItemController, and events with no adsManager, so the relay needs no checks of its own. A test should fire the relay with an event and assert that the sink receives that exact event, and that the item ends in LOADED.